The media helpers' stream list pads itself with a whole padding-values object, the way Modifier.padding(paddingValues) does in Compose. The shared Modifiers facade only offers per-side and symmetric padding, so that call has no facade entry and the list cannot be expressed through the common helpers.

Modifiers is a thin facade that forwards each padding form to whichever helper class owns it. The per-side form goes to ComposeUtils2.padding with start, top, end, bottom and a defaults mask. The symmetric form goes to ModifierOps.paddingSymmetric. Nothing takes a PaddingSpec, even though ComposeUtils2 already has a padding overload that accepts a modifier and a PaddingSpec. So the stream list's call has nowhere to route. I add one more static entry that takes a Modifier2 and a PaddingSpec and delegates to that existing overload. I don't reimplement it by splitting the spec into four sides and reusing the per-side path, because that would duplicate ComposeUtils2's handling of layout direction and defaults.

The overload's return type probably isn't Modifier2 itself, so the result needs a cast back to Modifier2. I still need to check that the cast holds for what ComposeUtils2 actually returns. The stream list code then has to call the new entry. A test should confirm that padding a Modifier2 with a PaddingSpec returns a Modifier2 that carries those values, including a zero spec.